Calling toString on an ADTTO throws a NullPointerException if any of its text fields has been set to null. This affects attending physician, transaction type, movement type, service, provider, treating specialty, ward location, room/bed, lodger ward location and lodger room. Today the only protection is a comment telling callers to pass "" instead of null. That is fragile: one careless setter call breaks logging and debugging output. toString should tolerate null in these fields and treat it like an empty value, leaving that field out of the output.

Right now toString builds its text in a StringBuilder. For each text field it calls equals("") directly on the field, such as _attendingPhysician.equals("") == false, and appends the label and value only when that returns true. The fields start as "", so the default object is fine. A setter that stores null puts the object in a state where toString dereferences null and throws. The field comment says so outright and pushes the burden onto callers, asking them to pass "" rather than null.

I could change each setter to turn null into "". That would touch every setter, and it would change what the getters return, which callers may depend on. It is also the same kind of guard the comment already relies on. The failure happens in toString, so the smallest fix is to guard there. I will put a null check in front of each equals("") call for the ten text fields, so that null is handled the same way as "": the field is skipped. The date fields already go through their own checks before calling toString on the date. I will leave those alone, since only the string checks are being changed.

I will also rewrite the field comment to match. The fields still start as "", and toString now leaves out any field that is null or empty. The old warning against passing null no longer holds, and keeping it would mislead readers. The setters and the initial values stay the same.

A test should set each text field to null, one at a time and then all together, and confirm that toString returns without throwing. It should check that the output still begins with "ADTTO Object \n" and contains no label for the null fields, for example no " Service: ". A second case should set a non-empty value next to nulls and confirm that its label and value still show up. That checks the guard did not flip the condition for fields that are present.